Chaining calls on a common dialog breaks once setCancelable or setCanceledOnTouchOutside is called. The result is typed as the plain base dialog, so the common-dialog button listener setters can no longer follow in the same chain. Those two setters should keep the common dialog type, so builder-style setup stays fluent.

BaseCommonDialog extends BaseDialog and inherits setCancelable and setCanceledOnTouchOutside from it. Judging by the chaining problem, the base versions probably return BaseDialog. Any chain such as dialog.setCancelable(false) followed by a listener setter then fails to compile, because those listener methods live only on BaseCommonDialog. Callers end up breaking the chain or casting. I'll override both methods in BaseCommonDialog with a covariant BaseCommonDialog return type. Each override calls super so the behaviour stays where it is, then returns this. This is cheaper than making BaseDialog generic over its own type, which would touch every subclass.

Some points still need a look. Subclasses that already override either method need their return types to be compatible with BaseCommonDialog. The base methods must not be final. A compile-level test should chain setCancelable and setCanceledOnTouchOutside into a button listener setter. It should also check that the cancel flags still reach the underlying dialog.